When a player claims the first-pay reward on one device after it was already claimed on another, the server refuses. The hub should then show "已经领取过了", close the first-pay dialog and keep taking taps, so the player can still open other windows such as the letter box instead of being stuck.

My guess is that the refused claim never reaches the code that closes the oFirstPay window and hands input back to the scene. That would leave the dialog up, or the scene blocked, so later taps on the hub do nothing. The refusal has to end the same way a success does: a toast, the dialog removed from the scene, and input free again. Only the message differs. I still need to look at the reply handler to find where the refusal branch returns early.

The test has to copy the real race. It starts the hub with fp at 1, so the client thinks the reward is open. Then the server's user gets fp set to 2 before the tap on 领取. The test checks the exact toast text and that oFirstPay on IVal.scene is null. Then it taps LETTER and expects oLetter to be set, which shows the hub is still working.